lib_common's base model and presenter interfaces are being renamed, and the module_test contracts, starting with Goal, still extend the old BaseModel and BasePresenter names. They need to follow the new names so the module keeps compiling and its contracts still plug into the shared MVP base types.

Goal imports BaseModel and BasePresenter. Goal.Model extends BaseModel and Goal.Presenter extends BasePresenter, while the view contract keeps using BaseView. The presenter side is a plain swap to IPresenter with a matching import. The model side is trickier. The base interface's simple name is now Model, which is the same as the nested Goal.Model. Inside Goal, writing "Model extends Model" would resolve to the nested interface itself and make a cyclic inheritance error. Importing it would not help.

I could rename the nested interface, but that would ripple into every implementor and caller of Goal.Model. Writing the lib_common type fully qualified keeps the contract's names stable. Both old imports go away, and BaseView stays as it is. The same edit applies to Body2, Account, Weight, Bind, Profile, Notice, Sync and Settings2. The check should be that the module compiles and that Goal's model and presenter implementations are still accepted wherever lib_common expects its model and presenter base types.